The configuration parsing code is full of `(int)` casts on values that are already ints, or would widen to int anyway. The casts add noise and trigger redundant-cast warnings. They should go, and every field should parse to exactly the same value as it does today.

In the `OSStateConfiguration` constructor, each field (`commandListID`, `displayTableID`, `menuID`, `groupID`, `sliderNumber`) is set from `OSUtilities.readShort` wrapped in an explicit `(int)` cast. Redundant `(int)` casts also show up in the slider configuration, state control, menu loading, byte logging and heartbeat flag code. As long as `readShort` returns an int or a narrower integer type, assigning it to an int already gives an int, so the cast does nothing. The same holds for `bytes[i] & 0xff`, which Java already evaluates as an int. The cast is only clutter, and it makes readers wonder whether it does something.

I only strip casts that are provably no-ops. I keep the ones that are needed: the `(int)` around the `mScaleFactor` multiplication, which probably truncates a floating result, and the `(byte)` casts that narrow the flag bits to a byte. The `menuID != 65535` check and the `menuOffset` subtraction keep working as they do now. No test should see any change; tests that parse a known buffer should still produce identical field values, including the 65535 sentinel for `menuID`.